The app-driving harness that starts the app under Robolectric and walks through its screens cannot get through any flow where one screen opens another to get a result back. Choosing a product picture from the gallery is one example. The child screen finishes, but its answer never reaches the screen that asked for it. Also, shared storage starts out removed, which no phone does, so saving pictures fails. The harness should hand results back the way Android does and present mounted storage. That lets the picture-picking path be exercised end to end.

Today the harness loop in StartApp drains started intents with getNextStartedActivity. Any intent without a component is treated as outside the app, and every other intent is launched onto the stack. When the top activity is finishing, it is popped and driven through pause, stop and destroy, and the one below is resumed. Nothing records whether the child was started for a result. Nothing delivers setResult's code and intent back to the parent. So onActivityResult on screens like the product form never fires, and the gallery-pick flow stalls.

I'll switch to getNextStartedActivityForResult, which returns an IntentForResult carrying both the intent and the requestCode. Plain startActivity probably shows up there with a negative request code, so a requestCode of 0 or more is how I tell a result request apart. After launching, I remember the new top activity in a set, askedForResult. When a finishing activity is popped, I take the Activity out of the destroyed controller with get(). If it was in the set, I call receiveResult on the new top of the stack, passing the child's own intent, its resultCode and its resultIntent from the shadow. Only then do I resume the parent, which matches Android's order of onActivityResult before onResume.

I could try to carry the requestCode myself, but receiveResult looks the code up by matching the original intent. The test of this same flow in the other file passes back the asking intent, so done.getIntent() should match what the parent started. That intent is presumably the same object handed to launch, which still needs a check. Keying on the Activity rather than on the intent keeps nested pickers working. For example, ImagePickerActivity may itself ask a gallery for a result, and that gallery is outside the app. Outside intents take the continue path before launch, so they never enter the set. Removing entries as activities finish keeps the set from growing.

Separately, Robolectric's external storage starts removed. The picture is saved under the shared-storage path, so I set ShadowEnvironment's state to MEDIA_MOUNTED at startup, as the product screens test does. The matching test should check that the picked image really lands in the first slot and is saved with the expected pixel colour, not merely that a file exists.